The lyric view's touch handling looks up pointers through a project-local helper, `qs.compat.PointerCompat`, instead of the standard AndroidX support library. That helper is extra code to maintain and may not track platform behaviour. Touch handling should use the AndroidX compat API. Drag, multi-touch and pointer-switching behaviour in the lyric view must stay exactly as it is today.

EventLyricView resolves pointers in three places. In handleTouchMove it finds the index of activePointerId. On the initial down it takes the id of pointer 0 as both previousPointerId and activePointerId. On ACTION_POINTER_DOWN it takes the id at getActionIndex() and makes it the active pointer. All three go through PointerCompat's findPointerIndex and getPointerId. AndroidX's MotionEventCompat has static methods with the same names and the same (event, int) argument order, so I can swap the class at each call and the logic stays as it is. That includes the fallback to pointer 0 when the index is missing. I could call event.findPointerIndex and event.getPointerId directly, but going through MotionEventCompat keeps the compat indirection the code already uses. It is also the smallest edit.

I still need to confirm the module declares the androidx.core dependency. I should also check whether any other file still imports qs.compat.PointerCompat before it can be deleted. MotionEventCompat's methods are deprecated in recent AndroidX releases, so I expect deprecation warnings. A test should confirm that a missing tracked pointer still falls back to pointer 0 and skips that move. It should also confirm that a second finger going down becomes the active pointer and resets the lastY and lastX deltas.